The shared helper class is being renamed from Utils to AppUtils across the app. Listeners such as the SOS contact long-click handler still call Utils for vibration and logging. They need to call AppUtils so the project builds and behaves the same after the rename.

SosContactLongClickListener's onItemLongClick vibrates for 50 ms and logs "setOnItemLongClickListener" with activity.logTag. Both calls go through the static Utils class, using SelectSosContactsActivity.appContext. The helper class is now called AppUtils. That name is probably less generic and less likely to clash with other Utils classes. So every caller must switch to it, or compilation fails. I could keep a thin Utils shim that forwards to the new class. That would leave two names for one thing, and the other listeners are moving to AppUtils directly, so I do the same here.

Only the class name changes. The context, the 50 ms duration, the log tag and the message strings stay as they are. The rest of the method, which removes the contact on a long press and returns true so no click follows, is left alone. Other callers across the project probably need the same update, and I still need to search for any remaining Utils references. A test only needs to confirm that the build succeeds and that a long press still vibrates, logs and removes the contact.